The broadcast list's popup menu starts the publish screen with bare numbers in the "type" extra: 2 for take photo, 4 for gallery picture and 5 for text. A comment has to explain what they mean. If the publish screen ever renumbers its modes, this screen quietly sends the wrong mode. The caller should say plainly which mode it wants, and it should stay tied to the receiver's own definitions.

In the popup's click handler, the pop_takephoto case and the two cases after it each build an Intent to EventPublishBroadcastActivity. Each passes activityId and then a hard-coded "type" of 2, 4 or 5. A comment above the cases maps those numbers to take photo, picture and text. EventPublishBroadcastActivity already has a TAKE_PHOTOS constant, which it uses as the request code for its camera intent. So I'll refer to that class's constants: TAKE_PHOTOS for the camera entry, GALLERY_PHOTO for the picture entry and TEXT for the text entry. I have not checked that GALLERY_PHOTO and TEXT exist, or that they are reachable from this class, so I need to look at EventPublishBroadcastActivity before relying on them.

I prefer this to declaring local constants here, because the receiver is what interprets the extra, so the values must come from there. TAKE_PHOTOS doubles as a request code. I still need to confirm it equals 2 and that GALLERY_PHOTO is 4 and TEXT is 5, so the behaviour stays the same. The comment then only needs to say that the extra names the chosen entry. A test should check that each of the three menu entries starts the publish screen with the expected type value and the same activityId.